PostImageAdapter, the grid of uploaded images on the post screen, no longer builds against the reworked base list adapter. The base adapter now names its hooks the RecyclerView way, BaseViewHolder has moved to a holder package, UploadResult has moved to another package, and the image loader's call has been renamed. The adapter needs to build again, with images, the full-size viewer and cleared recycled rows all working as they did before.

Today PostImageAdapter overrides bindViewHolder and createViewHolder. It imports BaseViewHolder from app.base.adapter and UploadResult from app.upload, and it shows each image through imageLoader.display. Other adapters on the same base, such as TopicAdapter2 and the new MessageAdapter and GameAdapter, now override onBindViewHolder and onCreateViewHolder. They import BaseViewHolder from app.base.holder, and MessageAdapter calls imageLoader.load. So this adapter probably no longer overrides anything real, its @Override annotations fail, and the old imports point at nothing. I am moving this file onto the same names. I am not adding shim methods to the base class, because keeping two sets of hook names would let a subclass override the wrong one without any error.

The body stays as it is. Binding still reads data.get(position), casts the holder to ImageDeleteHolder, and opens the full-size viewer through IntentRouter.openImage. The branch for a blank URL still clears the view, so a recycled row does not keep an old image. One open question: the new adapters read items while this one reads data. I need to check that the base class still exposes data. The renamed overrides must still call super.onBindViewHolder. A test should bind one item that has a URL and one that does not, then check that the first loads its image and the second shows a cleared view after recycling.